The preview rows for the initial-information step (department, municipality, current and new trading company, network operator, NIC, kVA, transformer and node) pass their label and value to the preview item under the old title/description parameter names. The preview item's constructor is being reworked so that every row in every step is a plain label/value pair. Other steps currently use title/subtitle instead, so this file no longer fits that model. This screen's rows should use the same label/value parameters as the other steps, with the same text and the same fallbacks.

Right now the preview builder in this repository creates a list of SubItemPreview entries. Each one gets `title` set to a fixed Spanish label ending in a colon, and `description` set to a field of dato3InfoInicial. Most values fall back to "NULL" through ifEmpty. The comercializadora, nuevaComercializadora and operadorRed rows fall back to their free-text "otro" counterparts instead. The rows for Otro kVa, Otro Transfo. encontrado and Otro nodo Transfo. encontrado are only added when their `...Otro` field is not empty.

This needs to change because SubItemPreview is being reshaped so every row is a label plus a value. The other repositories were not consistent. The second initial-info repository also used title/description, but the safety-review repository used title/subtitle for the same idea: a question and its answer. Once the constructor takes `desc` and `value`, this file stops compiling until its calls are updated. Beyond the build error, the mixed vocabulary made it unclear which field the adapter should show as the label and which as the answer.

The fix is mechanical. In every SubItemPreview call, `title` becomes `desc` and `description` becomes `value`, using named arguments as before. I could switch to positional arguments, since the class now has an obvious two-part shape. I prefer keeping the names: these blocks are long, some values span several lines of ifEmpty chains, and named arguments keep each label clearly tied to its value. They also guard against a silent swap if the constructor's parameter order ever changes. I also don't want to fold the repeated add calls into a helper here. That would be a separate refactor, and it would make this rename harder to review.

The behaviour has to stay exactly the same, and the edge cases are all in the fallbacks. When both comercializadora and comercializadoraOtro are empty, the value is an empty string, not "NULL". A comment in the code already says so, and I'm not changing that here. The same holds for nuevaComercializadora and operadorRed. The conditional rows keep their isNotEmpty guards, so they still appear only when free text was entered. The label strings stay byte-for-byte as they are, because anything comparing or displaying them should see no difference. The Nic row currently has its label and value on one line followed by a wrapped ifEmpty. I'll rename both parameters there without touching the chain.

Other code has to change at the same time. The sibling repositories need the same rename: the second initial-info repo uses title/description, and the safety-review repo uses title/subtitle. The code that binds SubItemPreview to views, probably a RecyclerView adapter or a composable, has to read `desc` and `value` instead of the old properties. Any other place that builds or reads SubItemPreview, including tests, needs a look. The surrounding work also touches nullability in some repository signatures. That is separate from this file, but it lands together, so the whole module should compile in one pass.

A test for this builder should pin down the exact sequence of desc/value pairs for a fully populated record. It should check that "NULL" appears for empty departamento, ciudad, nic, kvaEncontrado, trafoEncontrado and nodoEncontrado. It should check that the trading-company and operator rows fall back to the "otro" text when the main field is empty. It should also assert that the three optional "Otro" rows are absent when their fields are empty and present, in the right position, when they are filled.